The importer's load method opens a Hibernate SessionFactory and Session through two nested try/finally blocks that are verbose and hard to read. A failure while closing can also hide the real error. The resource handling should be concise, matching the exporter and version accessor.

Right now the importer builds the SessionFactory after configuration, opens a Session inside one try, begins a transaction, casts session.get(classType, 1), and commits. It then closes the session and the factory in two separate finally blocks. This works, but the nesting hides the small amount of real logic. If session.close() or sessionFactory.close() throws after session.get has failed, the close exception replaces the original one. I want a single try-with-resources that declares the factory first and the session second. The session is still closed before the factory, and any close failure is attached as suppressed instead of masking the original error.

This only compiles if Hibernate's SessionFactory and Session are AutoCloseable, so I need to confirm the Hibernate version on the classpath. The object variable stays declared outside the block. It is still assigned only on the normal path, and the null result for a missing id 1 is unchanged. The exporter and the IXNORA accessor get the same treatment. A test should check that a stored entity loads, that a missing row gives null, and that an error from session.get surfaces as the thrown exception.